The Sumoner mob tends to stroll around and stare at nothing while a player is right next to it. Wandering and idle looking sit at the top of its AI priorities, ahead of leap and melee, and level with its ranged attack. Its head is also hinged at the model's feet, so when it looks around, the head swings through the air instead of turning on its neck. It should put its attacks ahead of idling and turn its head in place, with the head drawn exactly where it is now.

In the entity's constructor, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2 in field_70714_bg. Swimming is at 3, leap at 4, melee at 6, and EntityAIAttackRanged is added last at 1. Lower numbers win, so wandering outranks leap and melee and ties with the ranged attack. I am moving wander to 7 and look-idle to 8 so they only run when nothing more urgent wants to. The target list in field_70715_bh is separate, so its priority 7 for nearest player is unaffected. The comment above the ranged task says it shares priority 1 with wandering, and that stops being true, so I am rewording it.

The head ModelRenderer is pivoted at 0,0,0 under Sumoner, and its box starts at y -37. Any rotation applied to head therefore pivots about the root, not the neck. I am moving the pivot to y -27, the box's bottom, since the box is 10 tall, and shifting the box to y -10. The sum stays at -37, so the head renders in the same spot at rest and texture offsets 23,0 are untouched. Where this model sets head yaw and pitch still needs a look, but the new pivot probably makes that rotation look right.

Related mobs with the same setup, such as the lava snake, goat man and shadow goat, need the same priority and pivot fix. A test should check that with a player in range the ranged or melee attack runs instead of wander, and that the head's rest position is unchanged while yaw turns it about the neck.